Listing CIFS shares can loop forever. When the filer returns a page with no share records but still carries a next-tag, the loop resends the same request with the old tag. It should follow the tag and finish paging whatever the page holds.

In the CIFS share pager in OnTapCifsCModeOps, each pass reads tag from cifsShareRes.getNextTag(). It then calls cifsShareReq.setTag(tag), but only inside the block guarded by CollectionUtils.isEmpty on the attributes list. The loop keeps going while the tag is non-empty. So an empty page that comes back with a next-tag leaves the request holding the previous tag, and the same call repeats without end. The comment right there already admits this. The fix is to advance the request tag as soon as the next-tag is read, outside the guard. The guard then only decides whether to copy records into cifsShareNameToInfoNameMap.

The null-response case is a separate issue: a null response still throws a NullPointerException, as the comment says, and I leave it alone here. A test should cover three cases. First, a mocked sequence of an empty page with a tag, then a populated page, then an empty tag, which must end with the map filled and one request sent per page. Second, a single populated page with no tag. Third, an empty page with no tag.